The TiChui2Activity screen sets its help icon and its three diagram images using raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, so the wrong image or none at all could appear. It should refer to the intended drawables by name.

In TiChui2Activity's setup, helpIcon, diagramTop, diagramFront and diagramBack each get setImageResource with a hard-coded integer. Those values are only valid for one build of the resource table. Any change to the drawable set can shift them, and the compiler cannot catch it. The fix is to use the generated R.drawable references. For these four those are chuiti for the help icon and sanmianxiepo_main_out, sanmianxiepo_front_out and sanmianxiepo_back_out for the diagrams. I also need to check that R is imported in this file, as one of the sibling files needed that.

Several other calculators and activities have the same literal-ID pattern, so I'm replacing them in the same pass to keep things consistent. I'm not loading images by name at runtime, because the R constants give compile-time checking. A quick check is to open this screen and confirm the help icon and the top, front and back diagrams show the right images, and that the build fails if any of these drawables is missing.